The list fragments (CommerFragment, NoticeFragment, MessageFragment, AddressFragment) wire up their refresh, item-tap, retry-button, request-callback and broadcast handlers through classes named only by a fragment name and a number, such as CommerFragment$1 through $4. You cannot tell from these names what each handler does. The handlers should have names that say what they are for, so the code is easier to read and maintain.

Right now CommerFragment creates CommerFragment$1 for the REPAIR_LIST request callback, $2 for the pull-to-refresh listener, $3 for the row-tap listener and $4 for the retry button. Each takes the fragment in its constructor. The number is all that separates them, and it doesn't even match the order they're created in the fragment. I'm renaming each one after its role: CommerRequestListener, CommerRefreshListener, CommerItemClickListener and CommerAgainClickListener. The classes themselves stay as they are: same interfaces, same fragment field, same fixHelper static block. Only the class name and constructor name change.

I could fold them back into the fragment as inner or anonymous classes, but that would change their shape and the static initializer setup. A plain rename is the smaller, lower-risk step. The same renaming applies to the Notice, Message and Address fragments. For AddressFragment that includes the broadcast receiver and the nested dialog classes, whose field and constructor types refer to the old item-click listener name. Every reference has to move together or the build breaks, so I'll search for leftover `$` class names. A test should check that refresh, row tap, retry and the list request still reach the same fragment behaviour as before.